When a landmark list opens for a subset of categories, for example only beach posts or only restaurants, the list already narrows to those categories. The map beside it still drops a marker for every landmark in the region. The map and the list then disagree, and the markers the user asked to hide crowd out the ones they care about. The map should show only landmarks in the categories the screen was opened for. Screens that show everything should stay as they are.

Right now the landmarks handler in MapSelectionAdapter clears the map with removeMarkers and then passes the whole landmarks list straight to addMarkersForLandmarks, along with the selected landmark from LocationManager. The adapter has no idea what categories its hosting fragment cares about. LandmarkMapListFragment already pulls the category list from its CATEGORIES_COMBINED argument with LandmarkCategory.extractCategories and hands it to categoryList and landmarkList. The map is the one consumer left out, and that is why the markers disagree with the list.

I'll give the adapter a supportedCategories field and a setter, and the fragment will call the setter next to the two existing updateSupportedCategories calls. In the handler I'll filter before adding markers. A landmark stays if it matches any supported category, checked through LandmarkCategory.hasAnyMatch against landmark.getCategories(). I'm filtering inside the adapter instead of asking callers to pre-filter the event payload. Other screens probably share the same landmarks event, and they must keep seeing everything. A null field therefore means "show all", so any screen that never calls the setter keeps its current behaviour. An empty list is different: it would match nothing. If a zero combined value gives an empty list, that fragment would show no markers, and the extraction for that case still needs a look.

The setter only takes effect from the next landmarks event, because I'm not re-rendering existing markers. The fragment has to set the categories before landmarks arrive, and I'll note that in the setter's doc. The selected landmark is still passed through even if it gets filtered out, so how addMarkersForLandmarks handles a selection that is not in the list probably needs a check. A test should open a category-limited list and assert that only matching markers appear, and that an unfiltered map still shows all of them.